The offline home screen (OfflineAnasayfa) does not build against the public AndroidX API. Its base class, its four result launchers and its list scrolling use names that are unclear. Its zikir list layout manager is built from an orientation constant instead of a context. Its imports point to packages the rest of the app no longer uses. The tab handlers also expect the activity to show the SIRALI header row with the current header highlighted, and that behaviour does not exist. The screen should compile, open other screens for results, and show a usable SIRALI header row.

Right now OfflineAnasayfa extends a base class called e.d. Its four launcher fields are typed as androidx.activity.result.d. The constructor builds each one by calling x(callback, contract) with a fresh c.c_2 and casts the result. Scrolling the zikir list is a call to d0 on recyclerViewZikirler. The layout manager for that list is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor needs a Context. Several imports point at packages such as models, modes, launchers and handlers.LaunchResultHandler, while the rest of the app now expects app.model and the app.handlers and app.listeners dispatchers.

The missing piece is the SIRALI header row. AnasayfaTipSecimHandler calls anasayfa.showSiraliBasliklar() when position 4 is picked, and the new SelectTabTask calls it too. The activity has no such method, so nothing makes mcSirali visible or marks which header is active.

I'll move the activity onto AppCompatActivity. Each launcher becomes an ActivityResultLauncher<Intent> obtained from registerForActivityResult with ActivityResultContracts.StartActivityForResult. Registering in the constructor is fine because the fields are assigned before onCreate, which is what the registry requires. The four callbacks stay in the same order with the same kind arguments: ResultCallbacks(1), ListenerDispatcher(1) in place of LauncherCallbacks, ActivityResultHandler(0), and CallbackDispatcher(0) in place of LaunchResultHandler. I still need to check that each of them is typed as an ActivityResultCallback of ActivityResult, or the calls won't compile. Scrolling becomes scrollToPosition, and the layout manager gets this as its Context, which gives the same vertical layout by default. I could keep the cast-based calls and add wrappers around them, but the handlers and DelayedRunnable are moving to the standard API as well, so matching it directly is simpler.

For the header row, the method shows mcSirali and reads the headers fresh from ListHeaderDatabase.getHeaders(), closing the database right after. It then looks for the entry whose id equals selectedSiraliId. If no entry matches and the list is not empty, it takes index 0 and writes that id back into selectedSiraliId, so a later load never asks for a list that doesn't exist. In the tab handler this runs before loadTabWithDefaults reads selectedSiraliId, so the fallback reaches the load. Every item gets state 1 at the chosen index and 0 elsewhere, and the list is handed to siraliAdapter.submitList. The states are set before submitting because the adapter shows the list it receives. If the header table is empty, the index stays -1, selectedSiraliId is left as it is, and an empty row is shown. The search loop doesn't stop early, so a duplicated id would pick the last match; ids are probably unique. Since getHeaders returns a new list each time, an adapter that ignores resubmitting the same instance probably isn't a problem, but I should check how SelectableRowAdapter handles submitList.

Other code has to line up. AnasayfaTipSecimHandler moves to kategoriAdapter, okumaGunleriAdapter, mcOkumaGunleri, mcSirali and loadTabWithDefaults with selectedSiraliId. DelayedRunnable drops its SideSheetBehavior case and scrolls recyclerViewZikirler. ZikirListBinding has to expose the view names used here. The model imports come from app.model.

A test should check the following:
- Picking tab 4 makes mcSirali visible and highlights exactly the header that matches selectedSiraliId.
- An unknown id falls back to the first header and updates selectedSiraliId.
- An empty header table leaves the id alone and shows no rows.
- Other tabs hide mcSirali.
- The activity can be created without the result registry complaining about late registration.
- After a tab loads, the zikir list sits at the requested scroll position.